When the player walks, the 1005 move report always carries a direction of 0, whatever way the player went. The server should be told the direction actually walked. The enter-game test should pin this down for a walk to the right.

Today the per-frame key handling in GameState2 moves the player a step with moveInDirection when a direction key is held. It never records which direction that was. So the 1005 report goes out with 0 in the direction byte, and EnterGameTest expects exactly "B 0, B 0" after holding key 3. I want the player's direction set from the held key before the step, using the key's index (2 to 5) the way moveTowards already sets it. That keeps keyboard walking and path walking reporting directions in the same form, and I don't need a second mapping. Any other source of direction, such as a path of moveTo or the flagD follow walk, keeps whatever it sets now.

For the test, holding key 3 walks right, so the report should become "B 3, B 0" while the tile coordinates stay as they are. I'll update the class comment to say the report carries the direction walked. Some harness setup around the phone number also shifts alongside this. It has to keep registration working so this test still reaches the game.